The batch file token marker refers to the style for %...% variables by the bare number 7. This appears in its doc comment, in the token state it switches on, and in the style it emits. A reader can't tell which style that is. It should name the style through the Token constants, the same way it already names Token.NULL.

Today markTokensImpl handles a '%' in two ways. If more than three characters remain and the next-but-one character is not a space, it sets token to 7. Otherwise it emits a short token of at most two characters with (byte) 7. While the state is 7, reaching a closing '%' emits the span as 7 and resets to Token.NULL. The Javadoc also says "style 7". Elsewhere the method already uses Token.NULL, so the bare 7 is the odd one out. It is also easy to get out of step: the state value and the emitted style have to agree.

I'll replace every 7 with Token.KEYWORD2. That assumes KEYWORD2 really is byte 7 in Token, which I should confirm. If it is, rendering stays identical. A case label must be a compile-time constant, so KEYWORD2 needs to be a static final byte for the case to compile. Related files are making the same kind of switch from literals to named constants. A test should pin down that %var% and the short-% path still come out as KEYWORD2 tokens with the same lengths.